The account (registration) panel of the login dialog no longer fits the shared page layout that the other login pages now use. The common page base now describes its parts as a title row, a header row for tabs, a content card and a body area, with matching spacing values. The panel still refers to the old part and spacing names, so it is out of step with the base and breaks the build. The panel should sit on the common layout and keep looking and behaving as it does now, in both portrait and landscape.

The panel builds its whole UI in the constructor. It hides the base's title image, then builds either a landscape or a portrait layout depending on `DrawableUtils.isLandscape`. In portrait it places a back button whose top margin is worked out from `topInset`, `rowHeight` and `iconSize`. It adds the tab strip (`titleTabLayout`) to `contentView`, and it puts the form, the submit button row, the agreement row and the last row into `cardView`. It also gives `cardView` a gradient background. In landscape it empties `container` and `cardView`, styles `cardView` with a white rounded background and side padding, and centres it in `container`.

The base page now exposes a different set of members. `titleLayout` holds `titleView`. `headerLayout` is the tab row at `marginTop`, `headerHeight` tall. `contentLayout` is the card, placed `marginTop + headerHeight` down. `bodyLayout` sits below the card. The spacing fields are now `marginTop` and `headerHeight`. None of `headerView`, `contentView`, `cardView`, `topInset` or `rowHeight` exists on the base any more, so the panel no longer compiles. Other views in the project are moving to the same `container`/`headerLayout`/`contentLayout` names, so this is part of a wider rename.

I map each old name to its role in the new layout instead of adding aliases to the base. The hidden header image becomes `titleView`. The tab strip belongs in `headerLayout`, which is the row the base reserves for tabs. Everything that made up the card goes into `contentLayout`. For the back button I substitute `marginTop` for `topInset` and `headerHeight` for `rowHeight`. That keeps the icon vertically centred in the header row, since that row now has exactly that top and height. I update the worked example in the comment to the new names. I keep its numbers, because they are only an illustration and do not need to match the base defaults. Keeping aliases would leave two vocabularies alive and would hide the fact that the tab strip and the card are now separate rows.

The landscape path needs care. It calls `container.removeAllViews()` before `container.addView(contentLayout, rlParams)`. That detach matters: the base already attached `contentLayout` to `container`, and adding it again without removing it would throw. Clearing `container` also drops `titleLayout` and `headerLayout`. Hiding `titleView` beforehand is then harmless. Portrait calls `contentLayout.setBackground(deset)`, which replaces any background the card had, and landscape sets its own rounded background, so neither depends on what the base paints. The order of `addView` calls still decides the row order inside the card.

Apart from the renames, nothing else in this file needs to change. The drop-down lists of the login panels are placed using the card's top margin, and their offsets are probably affected by the new spacing, so they still need a look. I should also check that no other page or subclass still reads `cardView` or `rowHeight` from this panel.

A test should construct the panel in both orientations. In portrait, `titleView` should be GONE. `titleTabLayout` should be a child of `headerLayout`. `contentLayout` should hold the form, button row, agreement row and final row in that order, with the gradient background. The back button's top margin should equal `DensityUtil.toPx(marginTop - 12 + (headerHeight - iconSize)/2)`, including the case where an odd gap rounds down. In landscape, `contentLayout` should be the child of `container` with CENTER_IN_PARENT, and its children should be the title bar, form, button row and agreement row in that order.